When a sale return is saved, the note typed into its description field never becomes the return's description. It lands in the invoice's date text instead, and the date text itself is built from the wrong value. The note should be stored as the description, and the date text should show the return's own date.

In SaleReturnSaveJob the Invoice is built with dateString = time2 and no description. The name time2 is unclear, but it probably holds the text from the description input, so the note ends up in dateString. The formatted date sh is already computed, but pd comes from TextFieldUtils.toPersianDate(originalInvoiceId), which is the referenced invoice's id and not a timestamp, so that string would be wrong even if it were used. I'll pass time (sale.selectedDate.timeInMillis) to toPersianDate, set dateString to sh and description to time2. I'm keeping the existing format over inventing a new one, since sh is probably the format other invoice types use, though I still need to check that.

In ReturnsTest I'll type "broken" into descriptionInput before saveButton is clicked. Then I'll assert that exactly one sale_return invoice has description 'broken', next to the existing checks on total, reference, cogs, stock and payment. That test covers the description. It does not check dateString, and that could be added to the test later.